The transfer identity-verification view manages its requests through opaque short-named types: `ti1` for the request container and `vi1` for the subscription handle passed to `onSubscribe`. Nobody can tell what these are without chasing their definitions. The wanted outcome is that this view refers to the standard RxJava 3 disposable types directly, as the shared observer base and other views now do, so the code reads plainly and type-checks against the shared base.

This view keeps a `ti1` field called `requestManager`, creates it in `initRequestManager`, and passes it to a `BaseObserver` whose `onSubscribe` takes a `vi1`. The observer then shows the loading dialog. Elsewhere, `BaseObserver` is being switched to implement RxJava 3's `Observer`. Its `onSubscribe(Disposable)` adds the handle to a `CompositeDisposable` and removes it on completion. Once that lands, an override here that still declares `onSubscribe(vi1 d)` no longer matches the parent signature, and passing a `ti1` to the constructor probably stops compiling as well. So I retype the field as `CompositeDisposable`, construct one in `initRequestManager`, and change the override parameter to `Disposable`. Only the imports change along with this. The dialog logic and the `detached` handling stay as they are.

I could add a thin project-level alias to avoid touching every caller, but that would keep the confusing layer in place. The countdown and scan views are being moved straight to the RxJava types, so I follow the same path. Any other call on `requestManager`, such as a clear or dispose on detach, still needs a look: short method names like `d()` become `clear()` in the sibling files. A test should check that a request made from this view is added to `requestManager` on subscribe and is cancelled when the view detaches.